The history delete dialog's configuration is hard to read: it sets up the dialog through members with unclear names like r0, q0, f, g and i. It should use the dialog's readable property names, matching the other dialog configs. That way the next person can see what the dialog does without guessing.

Right now HistoryDeleteDialogConfig sets dialog.r0 to R.layout.dialog_delete. It calls f(false), g(false) and i(0.5f), then assigns the binding lambda to q0. Those names say nothing. Read alongside the other dialog configs, r0 is clearly the layout id, q0 the action, and i the dim amount. f and g are the two cancel switches, the normal one and the touch-outside one. I'll move to layoutId, isCancelable = false, setCanceledOnTouchOutside(false), dimAmount = 0.5f and action. This matches how the rest of the dialog configs are being rewritten, so every caller of CommonBindDialog reads the same way.

The behaviour must not change. The layout stays dialog_delete, both cancel paths stay off so only the buttons close it, and the dim stays 0.5. The body of the lambda stays as it is. The one risk is mixing up f and g, but both are set to false, so the order can't change the result. A test should open the dialog and check that a back press or an outside tap does not dismiss it, the background dim is 0.5, and the delete-history tip text appears.